The data-binding implementation classes match and notify layout variables with hard-coded numeric ids, such as 18 for vm and 3 for click. Those numbers are only correct while the generated id assignments stay the same. If variables are added or renamed, setVariable and notifyPropertyChanged quietly use the wrong ids. Every binding class should resolve its variable ids by name, so they stay correct as layouts change.

Today ActivityRegisterBindingImpl's setVariable compares variableId against 18 to route to setVm and against 3 to route to setClick. It returns false for anything else. setVm and setClick report 18 and 3 through notifyPropertyChanged. Those numbers depend on the current alphabetical set of variable names in the project, so they are fragile. A new variable named, say, "active" would probably shift click's id, and this class would then ignore calls meant for it and notify the wrong property. The same literals are spread through the sibling binding classes. Some, like FragmentMineBindingImpl, use other numbers (17 for viewModel, 8 for onListener).

Keeping a local constants table would just duplicate the ids in another place. I would rather reference the project's BR fields directly, BR.vm and BR.click, and import com.renvato.tiyu.BR in each class. The dirty-flag bits and the unknown-id path stay as they are. Every sibling impl needs the same treatment, and their comments that quote numeric ids should probably be checked too. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that property callbacks fire with BR.click.